Toasts in the command prompt view, and across other screens, go through a `ToastUtils` imported from an `r8` subpackage and are called as `z(...)`. That cryptic name hides what the call does. Toasts should go through the standard utilcode `ToastUtils` short-toast API, so they are readable and consistent.

Right now `CommandPromptView` imports `ToastUtils` from `com.blankj.utilcode.util.r8` and, in the copy handler, calls `ToastUtils.z(...)` with the copy-success string before `ClipboardUtils.copyText(message)`. The name `z` says nothing about duration or behaviour. The same pattern shows up in the purchase fragment, the command dialogs, the email notifications screen and the authorize fragment, so the fix has to cover the whole codebase and not just this view. I'll point the import at `com.blankj.utilcode.util.ToastUtils` and use `showShort`. I'm assuming `showShort` matches what `z` did, since every call passes a single message string, but that is worth confirming.

Other `r8` imports, like `SpanUtils` in the authorize fragment, stay as they are for now. I'm keeping this change to toasts. The order here still matters: the toast shows, then the success text is copied. A quick manual check should confirm that tapping copy still shows the copy-success toast and that the clipboard holds the last result text.